The guest Wi-Fi settings page has no route in the router group, so it can't be opened by path. Users can't reach it from the main page's guest tool, and nothing can open it directly with a gateway serial number. Register it so the page opens by path. It should then load the router's current guest settings, and saves should take effect.

Today the router route group maps many pages by path, such as WifiSetActivity, WifiEncryptionSetActivity and AboutActivity. WifiGuestSetActivity has no entry, so asking ARouter for "/router/WifiGuestSetActivity" finds nothing. The fix is one registration in the same form as the others: an ACTIVITY RouteMeta under the "router" group, with the lowercase path "/router/wifiguestsetactivity", no param map, -1 priority and Integer.MIN_VALUE extras. The import of WifiGuestSetActivity comes with it. I'm keeping it in this generated-style group class, not launching the activity with an explicit Intent, because callers elsewhere probably go through ARouter paths and pass gwSn with withString. I'm also leaving a short comment marking the router6 guest, advanced Wi-Fi and bandwidth additions.

Registering the route isn't enough, because the page has to work once it opens. The contract, presenter and activity need to agree on names. That means getGwCommVersion in place of getMaxGuestCount, the wifiStatus, wifiName and timeLimit fields on WifiGusetInfo, doubleWifi and normalWifi5g on the capability, and setGuestWifi and loadGuestInfo on the presenter. Those all change alongside. A test should open the page from the main page's guest tool entry. It should check that a name with a semicolon is refused with wifi_illegal_1 and that a valid save reports set_success. Then it should reopen the page through the ARouter path with gwSn and confirm the saved name, password and switch state come back.